There is no test covering how an install file entry that points inside a zip archive decides whether it is a directory. I want the behaviour pinned down: a folder entry present in the archive counts as a directory, while a plain file entry or a name that is absent does not. A regression here could silently break appliance installs.

ApplianceInstallFileEntry.buildFromString takes an "archive,entry" string plus a boolean, whose meaning I still need to check, and the resulting object answers isDirectory. Nothing in ApplianceToolsTest exercises that path for archive-backed entries, so I am adding a focused test rather than touching production code. The awkward part is that zip folders are stored with a trailing slash ("d/") while callers name them without one ("d"). The lookup has to treat that as a directory, and must not infer directory status just because something looks like a folder name.

The test builds a small zip under the existing root directory, holding a "d/" folder entry and an "a.txt" file entry. It asserts that "d" is a directory, "a.txt" is not, and a "missing" name is not. That last case matters: a name absent from the archive should report false, not throw or default to true. I need assertFalse, so I import it alongside the existing assertions. I use fully qualified java.util.zip names to keep the import list small.